The shield HUD writes its maximums as bare numbers: 10 for the projector and Lyra rows and 5 for the nano row. These appear in both the bar fill and the "current / max" text. The same maximums are also typed by hand in the shield state clamping and in the restore code. If a shield's maximum changes in one place and not the others, the HUD shows the wrong bar fill and the wrong text. I want each HUD row to take its maximum from the same definition the gameplay logic uses, with no visible change today.

Right now the overlay hard-codes the maximums. The projector row and the Lyra row each compute `maxShield` as `Math.round(10.0f)` and pass 10.0f to `drawShieldBar` as the full-bar value. The nano row passes 5.0f to `drawShieldBar`, and `getNanoShieldText` formats 5.0f as its maximum. On the gameplay side the same literals appear in several places: the clamps in `EntityPrototypeShieldState` and `ItemStackPrototypeShieldState`, the full-shield default when no value is stored, and the values passed to `restoreShield` in the Lyra and nano handlers. Nothing ties these copies together. That is the real problem: the HUD agrees with the logic only by coincidence.

I will point each HUD row at the constant that belongs to its own shield source. The projector row uses `PrototypeShieldProjectorItem.MAX_SHIELD`, the Lyra row uses `PrototypeShieldLogic.MAX_SHIELD`, and the nano row uses `NanoShieldStatus.MAX_SHIELD`. The projector and Lyra rows could share one value, since both are 10 today. I keep them separate because they show different sources, and the projector's maximum belongs with the item. I still need to check whether `PrototypeShieldProjectorItem.MAX_SHIELD` is defined through `PrototypeShieldLogic.MAX_SHIELD` or stands alone. That matters because the projector's stack state clamps with the logic constant, so the two must not drift apart. The overlay needs a new import for `PrototypeShieldLogic`. The item and nano status classes are already imported.

Behaviour should not change as long as the constants stay at 10 and 5. `Math.round` on the constant still gives the integer maximum for the projector and Lyra text. The nano row still goes through `formatShieldValue`, so the "0.3 / 5" style text stays as it is. The same replacement goes into the state classes' clamps and missing-value defaults, and into the handlers' `restoreShield` arguments, so that every consumer reads one value. Some comments in the state classes still mention 10.0F. I may leave them, because they describe the current value.

A test should check three things. First, the projector and Lyra rows render a maximum equal to the rounded constant, and the nano text shows the formatted nano constant. Second, a full shield value fills the bar completely for each row. Third, the state classes clamp to the same constant and return it when no value is stored. Ideally the test also confirms that restore fills the shield exactly to that constant, so the HUD and the logic are checked against one shared number rather than against separate literals.